When some open application window has no project associated with it, the unsaved-changes checks that walk every window fail: they dereference the window's missing project. Both the loop that collects unsaved designs and canReloadDesign should skip such windows and evaluate only windows belonging to the current project.

Both places loop over PlanAhead.getInstance().getWindows() and keep only windows whose project matches the context's project, by calling win.getProject().equals(...). If a window has no project, getProject() returns null and the equals call throws a NullPointerException, which aborts the whole check. A window with no project cannot hold designs of the current project, so skipping it is the correct behaviour. The first loop already skips detached windows the same way before its project test.

I add a null test ahead of the existing comparison in each loop. I keep win.getProject() as the receiver of equals so the comparison stays the same. Flipping it to projectContext.getProject().equals(...) would only move the risk to a null context project. Objects.equals is another option, but it would let a null window project match a null context project, which could admit projectless windows. I don't want that. A test should open a window with no project next to a normal project window and check that neither method throws. It should also check that designs in the project window are still found, and that canReloadDesign still answers correctly.